The activity fetches a page on a background thread and then loads it into its WebView from that same thread. WebView calls from a non-UI thread can throw or misbehave, so the page display should happen on the UI thread. Separately, the raw device identifier is written to the log. It should no longer appear there, though the log should still show whether an identifier was obtained.

Right now the network code, with its ClientProtocolException handling, calls myWebView.loadDataWithBaseURL and setWebViewClient straight from the worker that got lastRet. WebView has to be touched only from the UI thread. I'll leave the fetch where it is and post just the WebView work through runOnUiThread. I'm keeping the existing WebViewClient with its shouldInterceptRequest override that returns null, and moving it into the Runnable unchanged. A Handler would do the same job, but runOnUiThread is already on hand in the Activity. lastRet is probably reassigned while the response is being read, so the anonymous class can't capture it. I'll copy it into a final local first, which also pins the value that gets posted.

For the device ID, getDeviceId can return null. The log should only say whether an ID is "available" or "null", never the ID itself. To check this, confirm the page renders with no off-thread WebView warning, and that the log line never contains the identifier.